DeviceRelationPresenter crashes when a device-relation network request finishes, successfully or with an error, after its screen has already been closed. The late response should simply be ignored, the way the other presenters handle it, so leaving the screen mid-request no longer crashes the app.

Right now both StringCallback handlers, onSuccess and onError, call mRootView.hideLoading() straight away and then go on to use the view. If the view has detached before the response arrives, mRootView is null and the callback throws. The existing comment even notes that this presenter, unlike its siblings, lacks the null check. The fix is to return early at the top of each callback when mRootView is null. The response is then dropped silently, which matches the sibling presenters. It is also simpler than cancelling the request on detach, which would need changes to the request lifecycle.

The guard has to come before hideLoading and before any response parsing. That way, in onError, the message check and the "-1" display are skipped too. A test should trigger each callback with a null view and confirm nothing throws. With a non-null view, it should confirm hideLoading and the existing handling still run.